The A-B loop panel's close handling in ModeClickListener casts its listener to a FullScreenVideoController inner type that no longer goes by that name. The handler should use the controller's current loop-listener type so that the code compiles and closing the panel still resumes auto-hide.

When the A-B loop panel is closed, ModeClickListener hides loopView and reads loopView.listener. If the listener is set, it casts it to FullScreenVideoController.AbLoopListener and takes its owner controller. It then reschedules auto-hide, but only when the controls are visible, not hide-locked, the state is PlayState.Playing and playerMode is SourceType.Local. The controller is being reworked: several imports and callbacks are being renamed, and its A-B loop listener is now called LoopListener. The old cast therefore no longer resolves.

I only need to point the cast and its comment at FullScreenVideoController.LoopListener and leave the auto-hide condition alone. I could make the lookup more defensive with an instanceof check. The comment, though, says the listener must be this type or the cast throws, so I keep that behaviour. I should still look at other places that name AbLoopListener. A test should close the panel while playing locally with controls shown and check that auto-hide is rescheduled. It should also check that nothing is rescheduled in remote mode.